The main screen's navigation host still builds its content from a separate rating-specific class in the `mainscreen` package. That content now lives in the shared screen content type. MainActivity should use the shared type so there is one source for this composable, with unchanged on-screen behaviour.

Today `MainActivity` passes `Routes.ALL` (as a copy) and `TransitionKeys.exitTransition` to `UiHelpersKt.ScreenNavHost`. It also passes a composable lambda built from `new RatingContent(ratingViewModel, 0)`. `app.ui.ScreenContent` is already a multi-kind `oa.f_2` whose constructors set a `kind` field and branch on it, so a separate `RatingContent` class duplicates that pattern. I will construct `ScreenContent(ratingViewModel, 0)` instead and swap the import from `mainscreen.RatingContent` to `app.ui.ScreenContent`. The group key `-1065709989`, the flags `3456` and the `showRating` dialog branch stay as they are.

The risk is that kind 0 of `ScreenContent` must do exactly what `RatingContent` kind 0 did. I still need to check that a two-argument constructor taking the rating view model exists and maps to the right branch. Any other users of `RatingContent` probably need the same switch before that class can go. A test should confirm that the nav host still renders its routes and that the rating dialog still appears only while `showRating` is true.